TitleWrapper.wrap never places a string's last word. Every title in Chapters carries extra trailing spaces to work around it, and a title with no space at all breaks the wrapper. I want wrap to place the final word whether or not the text ends in a space, and to return no lines for empty text. Titles should then be stored plainly, without padding.

Right now wrap looks for the next space with indexOf and cuts the word with substring(w, n+1). When no space is left, n is -1, so the cut is substring(w, 0): empty when w is 0, and it throws when w is larger. The following charAt(0) checks for '\n' and '#' then fail on that empty string. The loop also stops when n equals s.length()-1, which is as soon as the upcoming word reaches the end, before that word is placed. That is why Chapters pads "Pembukaan" and "Judul nomor i" with two spaces: the last real word then sits before a final empty "word" that gets dropped.

My fix is to treat a missing space as the end of the text: set n to s.length()-1, both for the first word and inside the loop. The loop should stop once w has reached s.length(), meaning the word just placed was the last one. I'll switch the '\n' and '#' checks to startsWith so an empty text no longer throws. I could instead append a space inside wrap, but that would change what the last line contains. With this fix, "b" stays "b". After that I'll remove the padding from Chapters and its comment about it.

The tests should pin down four cases: "a" gives [a], "" gives [], "#a \nb" ends with a bare "b", and "a ~b c " keeps its single trailing space. The overflow case with "a |a a " should still give three lines. The paint test's first title should now be "Judul nomor 1" with no trailing space.